The article viewer and the feed activity use bare numbers: an intent flag value of 128 when falling back to the main screen, and a comparison against 0 for the Google+ availability check. Readers cannot tell what these mean. Both should name their meaning, with behaviour unchanged.

In RssArticleViewer, a NullPointerException during setup sends the user back to MainActivity. Before starting it, the code calls setFlags(128) on the intent. In the share handler, the result of GooglePlusUtil.checkGooglePlusApp is compared with 0, and a non-zero value shows the library's error dialog. Neither number says what it stands for. I want a readability fix, not a change in behaviour, so each literal becomes the framework constant that holds the same value. For the flag, that is Intent.FLAG_GRANT_PREFIX_URI_PERMISSION, which resolves to 128. For the status, it is ConnectionResult.SUCCESS, which is 0, and that needs an import from com.google.android.gms.common.

Naming the flag makes it plain that this is a URI-grant flag. Whether that is the right flag for relaunching MainActivity is unclear and probably needs its own look. I keep the value here so this change stays behaviour-neutral. RssFeedActivity has the same fallback with setFlags(128), so it gets the same replacement. A test should check that the fallback intent still carries flag value 128, and that the error dialog appears only for a non-success status.